Several parameters in the Bible and feed code have names that say nothing, like `obj`, `s`, `arg0`, `i` and `l`, and some overridden methods have names that do not match what they return. Readers have to trace callers to understand them. Rename these so each name says what it holds or does, with no change in behaviour.

In this adapter, `bindSectionItem` and `bindSectionHeader` each take a generic `Object obj`. One casts it to `BibleTranslation` and forwards it to a typed private overload. The other casts it to `BibleVersion` and passes it to `bindHeaderRow`. The name `obj` does not say whether the value is a row item or a section, so I am renaming it to `item` and `section` to match the role each override plays. The casts and the forwarding stay exactly as they are. I am not changing the parameter types, because these are overrides of `BibleListAdapter` methods and the signatures have to stay compatible. I should check that base class; its parameter names probably ought to match too.

The same cleanup covers other files. The parsers' `s` becomes `data`. `FeedItem`'s `arg0` becomes `other` or `obj`. `onItemClick`'s `i` and `l` become `position` and `id`. The fragment overrides `updateConnectionBar` and `saveScrollFraction` become `getRowLayoutId` and `getListUrl`. Those are real method renames, so `BibleListFragment` and every caller have to be renamed along with them, or the `@Override`s will not compile. Behaviour is unchanged. Existing tests should pass as they are, and any test that calls the renamed fragment methods has to use the new names.